FeedbackActivity's onActivityResult checks the picker result against a bare -1 for "OK". The comment has to explain what that number means. The check should read as the platform's named success result, as other screens now use named values in place of raw numbers. It should behave exactly as before.

Today onActivityResult in FeedbackActivity handles images from the Matisse picker only when requestCode is 0 and resultCode is -1. A comment explains that 0 is the picker request code and -1 is RESULT_OK. The literal -1 is the value of Activity.RESULT_OK, so I can compare against that constant instead. The condition stays the same at runtime, and the comment only needs to keep the note about request code 0. This means adding the android.app.Activity import. The same cleanup is going on elsewhere: an SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and code 9 in UserInfoCompl and MineCompl becomes MyOkGoUtil.NOT_LOGGED_IN.

I'm leaving request code 0 as a literal for now. Giving it a name would mean finding where the picker is launched, probably elsewhere in this activity, and that needs a separate look. Behavior is unchanged. A check should confirm that picked images still show up after a normal selection and that cancelling (RESULT_CANCELED) still does nothing.